The member wash code screen misbehaves around its network calls. When several status polls are answered at about the same time after the wash finishes, the "Transaction Complete!" alert can appear more than once. If the user leaves the screen before the wash code request returns, its reply can still try to show an error alert or start status polling for a screen that is gone. Also, an email address containing characters such as "+" or "&" is not sent intact. The screen should show one completion alert, stay quiet once left, and send the email correctly.

The fragment asks the server for a wash code, and when the reply has a non-empty sPreAuthorizationTransactionId it calls setupStatusCheckTimer to poll for completion. Each poll's reply is handled in a Runnable on the UI thread, and today that Runnable only checks whether transactionComplete equals "Y". Only "Y" ends polling, and in that case it shows the completion alert. Polls are asynchronous, so several can be in flight at once. If the first "Y" reply stops polling and a second "Y" reply is already queued, the second reply still passes the check and raises another alert.

To fix the duplicates, I want the Runnable to act only while polling is still live. The fragment already keeps a timer field. Probably the completion path cancels it and sets it to null, which means "timer != null" is the natural signal that polling has not stopped yet, and I need to confirm that the field really is cleared on stop. I prefer this to adding a separate "already shown" flag. The timer is what polling itself depends on, so checking it also covers replies that arrive after polling is stopped for any other reason. The only change in behaviour is that a reply arriving with no live timer does nothing.

The second problem is the wash code request outliving the screen. Its listener, for both the error branch and onErrorResponse, builds an alert, and the success branch can start the timer. The fragment has a context field that is probably cleared when it detaches. I need to verify that in onAttach and onDetach. If it is cleared there, context == null means the user has already left. In that case I return early from the error branch and from onErrorResponse before any dialog work, and I start polling only if the transaction ID is non-empty and context is still set. The success branch before polling still stores the result and calls refreshView, so I leave it alone apart from the polling condition. Starting a timer for a detached screen would leave it polling with nothing to show the result. If the user later comes back to a stored code, polling should start again from that path, and I need to check that the restore path really calls setupStatusCheckTimer.

Separately, the URL is built by concatenating raw values. An email address is the value most likely to hold characters that break a query string, so I wrap sStoredUserEmailAddress in Uri.encode. The other parameters are still appended as they are. The existing comment already notes that a missing value is sent as "null", and encoding the email does not change that for the other fields. I need no new import for Uri.

One edge case is the poll Runnable after the user leaves. The timer guard covers it only if leaving also stops and clears the timer, so I should confirm that too. Another is a reply that reports an error after the user has left: it now only logs and does nothing more, which is the intended behaviour.

The tests should fix this behaviour in place. With a pre-authorisation amount set, several polls are answered while the main thread is busy, and exactly one "Transaction Complete!" dialog must be shown. The shared test base gains helpers that open the screen and leave it straight away, before the main looper runs, and that check the log. With those, further tests can show that leaving before the wash code reply arrives produces no alert and starts no polling, while the response is still logged.